The item selection class fails to load when one of its lookup string entries is empty: building the lookup table breaks on that entry and the class becomes unusable. Empty entries should simply come out as empty strings. It must also keep compiling now that Session's flag has been renamed.

The static block walks each encoded entry as a char array and transforms it position by position, picking a key from pos % 5. The loop is a do-while, so its body runs once before any bound is checked. For a zero-length entry that first pass reads and writes chars[0] on an empty array and throws, which kills the class's initialisation. Making the loop test pos < chars.length before every pass fixes this: an empty entry is skipped and becomes an interned empty string, while non-empty entries are transformed exactly as before. I prefer this to adding a special case for length zero up front, because the loop itself then covers the bound.

Session's flag is now called debugFlag, so toString has to read Session.debugFlag; other readers of that flag need the same rename. A test should load the class with an empty entry in its table and check that toString still works.